The order-filling screen no longer builds against the project's current image-loading helper and HTTP client, whose method names differ from the ones it calls. It needs to compile again without changing behaviour: the same placeholder image, and pending requests still cancelled when the screen closes.

Right now the screen gets its display options from ImageLoaderHelper.getDisplayOptions with R.drawable.plane. In onDestroy it cancels every request tagged "FillIndentActivity" through OkHttpUtils.getInstance().cancelTag, then calls super.onDestroy. Those entry points are probably no longer the names the helper and client expose. Several adapters hit the same mismatch on the options call, so this is a rename I have to follow and not a logic change. I'll switch to getDisplayImageOptions with the same drawable. For the client I'll use OkHttpUtils.a().a with the same tag string, still before super.onDestroy.

The single-letter client methods are unclear, and I can't assume what they do. I need to confirm that a() returns the shared instance and that a(String) cancels requests by tag, not something else. If it doesn't, async success callbacks could still add product rows to a destroyed activity. A test should check that the project builds, that leaving the screen mid-load triggers no callbacks, and that product images still show the plane placeholder.